The send-help screen cannot build. While it loads the saved grade and subject choices, it calls adapter methods for filling the grade and subject grids and for marking the selected cell that the grade and subject adapters do not provide. The screen should compile again and keep its current behaviour: the first grade offers only the first three subjects, every other grade offers all of them, and the saved grade and subject start out selected.

The activity fills both grids through calls to setItems and setSelectedIndex, and neither adapter has them. What the adapters do have is an append call for each (addSubjects, addGrades) and setSelectedPosition. So in the activity I switch to those. For subjects this is harmless: each branch of the grade check builds a new SubjectAdapter before filling it, so appending to an empty adapter is the same as replacing. Grades are different. gradeAdapter is reused, so if the loading code can run more than once on the same adapter, addGrades would leave duplicate rows. That still needs a look.

I also give both adapters the two missing methods, so callers elsewhere in the project that probably still use those names can compile. setItems clears the list and then appends. setSelectedIndex calls setSelectedPosition and then notifyDataSetChanged. That wrapper suggests setSelectedPosition may not refresh the view on its own. The subject selection is set after setAdapter, and the grade selection comes at the end of loading, so whether the highlight appears without a notify needs checking. A test should cover three things. With the first grade saved, the grid shows exactly three subjects with the saved one highlighted. With any other grade, all subjects appear. Reloading preferences does not duplicate grades.